Contact person equality currently gives different answers depending on which side does the comparing. A saved contact and an unsaved one with the same phone number can be "equal" one way and not the other, and an unsaved contact with no phone number can throw. Equality must be symmetric, tolerate missing phone numbers, and agree with hashing so these entities behave correctly in sets and maps.

Today `equals` in `ClientContactPersonEntity` picks its rule by looking only at the other object's `getContactPersonID()`. If that is 0, it compares phone numbers. Otherwise it compares IDs. So with a saved `a` and an unsaved `b` that share a phone number, `a.equals(b)` takes the phone branch and can be true, while `b.equals(a)` takes the ID branch and is false. The phone branch also calls `.equals` on the other object's phone number, which throws when that number is null. There is also no `hashCode` override in this class. Whether `AbstractEntity` defines one probably needs a look, but either way nothing here ties hashing to this equality, which breaks hash-based collections.

I'll use the phone comparison only when both IDs are 0, and otherwise compare IDs. That makes the rule symmetric and keeps it transitive. A saved and an unsaved contact are never equal, since 0 never matches a real ID. I'll switch to `Objects.equals` so a null phone number is handled, and keep the exact, untrimmed match the doc comment describes. The matching `hashCode` hashes the phone number when the ID is 0, and otherwise folds the long ID the same way `Long.hashCode` does. Any two equal objects then fall into the same branch and get the same hash. One thing to keep in mind: once an entity is saved, its ID changes and so does its hash, so entities held in a hash set across a save need care. I'll update the doc comment to say "both IDs". Tests should cover symmetry in both orders for the saved/unsaved mix, null phone numbers on either side, and equal hashes for objects that are equal.